The switching callback's apply still has a branch for kind 4 that casts its result to UiModel. Nothing in this tree builds that kind, yet the branch keeps the callback tied to com.salesforce.ui.UiModel. It should handle only the kinds actually in use.

Right now apply switches on kind. Kind 4 invokes the target as a FunctionDispatcher and casts the result to UiModel. Kind 8 invokes an IconLoadFunction and casts to CompletableSource. Everything else goes through FunctionDispatcher and is cast to List<*>. The kind 4 branch is the only use of UiModel here, so it alone keeps that import and the dependency alive. I want to keep kind 4 handling, but apart from this class and out of the build, since nothing here produces that kind. The usual move of keeping the dispatch table complete doesn't apply: this entry has no caller.

Dropping the branch means a kind 4 value now reaches the else arm and gets cast to List<*>. If some caller does pass 4, it probably fails there with a cast error instead of succeeding. So I still need to check that no construction site uses kind 4. After that, the UiModel import comes out. A test should confirm that kind 8 still yields a CompletableSource and that other kinds still yield a List.